The average shown on the search screen is wrong. It is computed as if each result's strike field held the score and its pin field held the game count. The summaries are actually filled the other way round, so the displayed average is inverted. It should be total score divided by total games.

In the search activity's summary loop, framecount sums each entry's pin and scoretotal sums its strike. The comment says the strike total is divided by the pin total. However, querySummaries fills pin with the series' score total and strike with the game count. The names are unclear, but that is how the data arrives. The result is games divided by score, which gives a tiny fraction instead of something like 200. The fix is to swap the two fields: scoretotal accumulates pin and framecount accumulates strike. The comment should be updated to describe the actual mapping.

I am not renaming the fields on the summary type. Other code, probably including the new stat loader that also calls querySummaries, relies on them, and a rename would spread well beyond this fix. The existing guard for an empty list still leaves avg at 0 and should stay as it is. A test should pin down that summaries with pin totals of 600 over strike counts of 3 give an average of 200.